The release callback names its only parameter `p1`, and the splash coroutines use `p1`, `p2` and `$result`. These names say nothing about what the argument is, which makes the ad-release and splash code harder to read and review. The parameters should have descriptive names, and behavior must stay the same.

`ReleaseCallbackLambda.invoke` receives an `Any?` called `p1` and branches on `id`. For 0 it casts the argument to `Activity`, logs, and removes that activity from `AdLoader.hostReleasers`. For 1 and 2 it only casts to `Ad`. For any other id it casts to `Number` and calls `toInt()`. The name `p1` hides the fact that the argument's type depends on `id`. I'm renaming it to `value`, which is neutral enough to cover every branch. A type-specific name like `activity` would be wrong for ids 1, 2 and the fallback. The casts, and the ClassCastException they throw on a mismatch, stay exactly as they are.

The splash coroutines get the same treatment. `SplashAdLoadCoroutine`, `SplashStartCoroutine` and `SplashNavigationCoroutine` rename `p1`/`p2` to `value`/`completion` and `$result` to `result`. The `$` prefix is unusual, and `result` reads better. Nothing calls these parameters by name from Kotlin, so this is purely a readability change. Existing tests should still pass unchanged. A useful check is that id 0 still removes the activity and that a wrong argument type still throws.